In the slideshow player test, the call that registers fake media info for the music track spells out the fully qualified name org.robolectric.RuntimeEnvironment inline. None of the other Robolectric classes in the file is written that way. It should read like the surrounding imports, for consistency and readability.

The test that sets up background music builds a DataSource from the application context and a parsed file URI, then passes it to ShadowMediaPlayer.addMediaInfo. To get the context it writes org.robolectric.RuntimeEnvironment.getApplication() in full, while Robolectric, ActivityController, ShadowLooper and ShadowMediaPlayer all come in through imports. The long name makes the argument list wrap awkwardly and stands out as inconsistent.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I should check that no other class in the file is named RuntimeEnvironment, because that would make the import clash. I don't expect one, since the imports in view only bring in JUnit and Robolectric types. Behaviour is unchanged: the same application instance and the same MediaInfo(60000, 0) get registered. So no new test is needed, only a recompile and a run of the existing tests to confirm they still pass.